The study quiz test for Job 22 checks that answering everything correctly shows "恭喜您全部答对！" and a 100% rate. It does not check what the app actually sends or whether the server records that the user answered today. It should confirm that the submission carries one answer id per ticked option and that the server marks the user's answer day. The separate wrong-answer scenario should be dropped from this suite, which should cover the daily quiz, its scoring and its unanswered-question check. Without these checks, a submission that loses options or leaves the day unmarked would go unnoticed.

Today the all-correct test for sunli only asserts the result dialog text, the server-side rate and the rate shown on the quiz screen. Those are derived numbers. They cannot tell whether the request to SUBMIT_TOPIC_ANSWER listed every option the user ticked, or whether the user's ANSWERDAY on the server was set. A second test, aWrongAnswerCountsAgainstTheScore, drives liuyang through a partly wrong quiz and expects "您答对了2题！" and 67%. Its last check is weak: it only asserts that "anwerids" in the first submitted body is a JSON array. I am removing that test. The suite will focus on the daily quiz, its scoring and the unanswered-question check, and the class comment will say so.

In the all-correct test, I will take the requests recorded for SUBMIT_TOPIC_ANSWER and inspect the last one. Using the last one rather than the first matters, because other submissions may have been recorded earlier. I will assert that its "anwerids" array has 5 entries, one per ticked option, which also pins the misspelled key the server expects. Then I will read the server's stored record for sunli and assert that ANSWERDAY is "1". The stub server is probably mutated from its own thread, so I will read the user while synchronized on the TestServer instance to avoid a torn read.

After the assertions move, assertTrue is no longer used and its import goes. java.util.List is needed for the request list. The rest of the test stays as it is: reopening the quiz afterwards, and the unanswered-question test's loop asserting that no submission came from userid 1007. The option count of 5 depends on how many options the test ticks for sunli. If that fixture changes, this number has to follow it.